Several view binding classes across the quote, middleware, stock, mine and market modules refer to resources through `R$id` and `R$layout` names. Those names do not resolve cleanly as ordinary Java source, so the bindings are a problem for the build. Each binding should refer to its own module's resources the normal way, with inflation and lookup working exactly as they do now.

`QuoteItemEtfBinding` currently imports `cn.valbetor.quote.R$id` and `cn.valbetor.quote.R$layout`. It inflates `R$layout.quote_item_etf` detached from the parent and adds it by hand when `attachToParent` is set. `bind` then looks up `tv_change_rate` and `tv_etf_name` inside a labeled `missingId` block. `R$id` is a form whose resolution is unclear; a source compiler treats the `$` name as a separate top-level type and not the nested `id` class of `R`. The plain and correct form is to import the module's `R` and write `R.layout` and `R.id`. I prefer that over adding any shim classes. The same fix applies to every sibling binding, each importing its own package's `R`: middleware, stock, mine, market and the other quote binding. Some of those only need the layout import because they look up no children.

Only the references should change. The lookup order stays the same, so `tv_change_rate` is still checked first and is the id reported when both views are missing. The detached inflate and the manual `addView` stay too. A test should confirm that each module compiles. It should also check that `inflate` returns the item view and that `bind` fails naming the first missing id.